Logging calls that record a failure's source location pass the line number as a character literal. In the sleep schedule write failure path, `'_'` hides the actual line number. Readers should see the plain numeric line, with identical logged output, so the code is easier to read and check.

When writing the sleep schedule fails, `onFailure` ends the analytics action and calls `LoggingUtils.logWithCause` with the warning logger, the message "Could not write sleep schedule.", the method name, a line value and "ProfileSleepFragmentPeer.java". It then shows a snackbar. The line value is written as `'_'`. A char literal widens to an int, so the logged number is already right. The problem is only that nobody can read 95 from an underscore.

I'll replace the literal with its exact code point, 95, and change no other argument. The fix has to keep the value identical, or the recorded source line would shift. Sibling callbacks use the same pattern, such as `'J'` for 74 in the sleep schedule read error. I'll convert them the same way and check that each number matches its character. A test, if one is added, should confirm that this failure still logs line 95 for ProfileSleepFragmentPeer.java.